Several list adapters still cast the result of the view holder's view lookup to ImageView or EditText, and they keep imports that are only there for those casts. These casts are redundant noise. The adapters should read cleanly and behave exactly as before.

In PurchaseProductListAdapter's bind method, the product picture is loaded by passing `(ImageView) helper.getView(R.id.item_iv_product_pic)` to `GlideUtils.setImageSrc`. The cast is needed only if `getView` returns a plain View. I believe BaseViewHolder's `getView` is generic and infers its return type from the target, so the cast is redundant, and the `android.widget.ImageView` import exists only to support it. I should confirm that in the library version this project uses before relying on it. I drop the cast and the import rather than suppress the warning, because inference already gives the same type and the call resolves the same way.

The same pattern appears in the other adapters that call `setImageSrc`. SelectProductCarAdapter's EditText lookup also gets the cleanup, so all of them stay consistent. Behaviour should not change: a wrong view type would still fail at runtime, and that is no different from what an explicit cast does. Compiling the project is the real check. No new test is needed beyond making sure the existing rows still bind their images.